In the asset loader, the comments on the background attachment, position and repeat tables describe the second token of each line as "in XML corresponding name". That is misleading, because these tokens are CSS property values. The comments should say what the tokens actually are, so readers don't misread the data.

The loader reads three resource tables one line at a time. It splits each line on "|" with a StringTokenizer, keeps the first token in the labels array and the second in xmlNames, for BgAttachmentStrings, BgPositionStrings and BgRepeatStrings. The comment beside each xmlNames assignment says the token is the name used in XML. For background attachment, position and repeat, though, the token is a CSS value, probably emitted as-is into a style property. The field name xmlNames is probably shared with other string tables, so the comment is the cheaper place to set things straight.

I'm only rewording those three comments to say "the CSS value". Renaming xmlNames would touch every user of these classes, and the names may match the pattern of other tables that really do hold XML names, so I'll leave the field as it is. Behaviour doesn't change, so there's nothing new to test.